In BaseOperationTemplate, the code that builds operation column metadata is hard to read. It passes the bare number 12 as the column type and fills nulls with needless casts, one of which needs an import that does nothing else. I want it readable without changing behaviour.

The loop builds one ColumnInfo per statement. It passes the table's catalog, schema and name, then the statement's name and label. The type code is the literal 12, which a reader has to look up. The length is 2000. Several null arguments carry explicit casts: (String) null and a raw (List) null. The List cast is the only reason java.util.List is imported here.

I'll replace 12 with java.sql.Types.VARCHAR, which has that same value, so the int passed in is unchanged. I'll drop the casts and the now-unused import. The casts only matter if ColumnInfo has overloaded constructors that bare nulls would make ambiguous, so I still need to check its constructors and confirm the plain nulls compile to the same one. I'll fully qualify Types rather than import it, since it appears only once. A test should assert that the built columns still report type 12, length 2000, and the statement names and labels.